In the scene editor, a time ("cron") condition can't be edited cleanly. When a saved time condition is reopened and confirmed without touching anything, the time and weekday don't survive. For example, 7:30 on Monday saves as "* 30 7 ? * 2 *". Reopening the editor and pressing submit should give back that same expression, but today the hour and minute fall back to defaults and a single chosen weekday lands on the wrong day. Users expect reopening a condition to show, and keep, what they saved.

When the time-set screen opens with an existing expression, it splits it. It parses field 2 into defaultHour and field 1 into defaultMinute, and writes them into the time label of the first row. The hour and minute values that the screen probably uses when building the expression on submit are never assigned from that parse. So the label looks right, but an untouched submit probably emits whatever hour and minute the screen started with. For the weekday, the SINGLE_VALUE branch puts the raw cron day number straight into selectedDays. But selectedDays holds list positions: the every-day case fills it with 0 through 6, and in the test, position 0 produces cron day 2. A saved Monday (2) therefore reopens as position 2, which is a different day.

The fix sets hour and minute from defaultHour and defaultMinute right after parsing. It also converts the single cron day to a position: 1 (Sunday) becomes 6, anything above 1 becomes value minus 2, and a failed parse stays -1. I could instead switch selectedDays to hold cron day numbers. That would touch the every-day case and, probably, the adapter and the submit logic that already read positions, so converting at the parse point is narrower. The BETWWEN branch probably needs the same position conversion, but that still needs a look.

The test has to walk the full round trip, not just check the parser. It adds a time condition from the scene screen and sets the picker to 7:30. It then taps the first weekday chip, submits, and asserts add.timePointExec equals "* 30 7 ? * 2 *". Next it opens the same condition from the condition list, submits without touching anything, and asserts the identical string. Any mismatch then shows up as either a time or a weekday that didn't survive reopening.